The lateinit error message, "lateinit property X has not been initialized", is built by hand in many places: several NullCheckHelper methods and similar helpers in other classes. Each copy can drift on its own. Every helper that reports an unset lateinit property should produce the same exception from one source, so the wording stays consistent and only needs changing in one place.

In NullCheckHelper, createNullCheckException, lateInitError, missingField, missingView and nullArgumentError each construct a kotlin.UninitializedPropertyAccessException themselves by concatenating "lateinit property ", the name, and " has not been initialized". The same expression also appears in ExceptionFactory.lateinit and Errors.uninitialized. I want one builder for it, ActivityUtils.lateinitError(propertyName), and each of these methods delegates to it. I keep the methods and their signatures rather than removing them, because callers probably depend on them and renaming every call site is a larger, riskier change. Errors gets the same treatment for its coroutine "call to 'resume' before 'invoke' with coroutine" message, which moves behind ArrayListFactory.resumeBeforeInvoke.

One detail I still need to check: nullArgumentError and missingView are named as if they meant something else, but today they return the lateinit message. I keep that behavior exactly and do not change what they mean. ActivityUtils.lateinitError has to return the same exception type with the same text, including when propertyName is null, where concatenation gives "null". Other copies in files I haven't updated still need a search. A test should call each helper and check the exception class and the exact message text, including the null-name case.